The multi-activity entrance item on the home screen has a second list view, the multi-activity RecyclerView, but its data binding class only exposes the entrance RecyclerView. Code that shows this item cannot reach the second list through the binding. It needs typed access to it, the way the item already gets the entrance list and the root FrameLayout.

Today the binding impl maps one id through viewIdMap: activity_entrance_recycler_view goes to slot 1. The root FrameLayout sits in slot 0, and mapBindings is asked for 2 slots. The constructor casts bindings[1] to a RecyclerView and passes it to the superclass. Any other view in the layout is never stored in a slot, so nothing in the binding can get at the multi-activity list. I want to give it its own slot, the next free one, 2. I will map com.ixviria.android.R.id.rv_multi_activity to it, raise the mapBindings count to 3 and pass bindings[2] into the superclass as a RecyclerView. Reusing an existing slot would break the indices the constructor already relies on. Several other binding impls in the project are getting the same kind of extra slots.

The superclass constructor has to take the extra RecyclerView argument and store it in a field. I still need to check that change. includedLayouts must also be large enough if it is not null here. The class comment that explains the 2-slot count will be stale and is worth a look. If the layout has no view with that id, mapBindings leaves slot 2 null, so callers may get a null list. A test should inflate the item and check that the new field is the same view as findViewById for rv_multi_activity. It should also check that the entrance list and frameLayout still resolve to the same views as before.